The share dialog (TwitterShareDialog) still uses the old config and user-data helpers: ApiConfig, AppInfo and UserDataUtils. The rest of the app is moving off them onto the shared app-level config, version and preference helpers. Move the promoter ("助学大使") entry in this dialog onto those helpers as well. It must keep opening the same page with the same query parameters, so that it works once the old helpers go away.

Right now the click handler works like this. It checks that the user is logged in. It reads the cached city with UserDataUtils.getCity(context) and the user info with UserDataUtils.getUserInfo(). It builds a params map: type, promoterId, provinceCode, cityCode, a version from AppInfo.getVersion(), the current time in milliseconds and appBundleId. It passes that map to ApacheHttpUtil.generateUrl with ApiConfig.promoterUrl. The result goes into the bundle as "webSite" for PromoterWebViewActivity. Sibling classes are being moved to AppConfig and AppPreferences, for example CompensationMoneyDialog and FaultPracticeFeedBackActivity. This dialog is one of the remaining callers of the old packages.

I swap each dependency for its counterpart. The city comes from AppPreferences.getCachedCity(context) and the user from AppPreferences.getUserInfo(). The version comes from AppUtil.getAppVersion(). The base URL becomes AppConfig.behalfTwitterUrl, which appears to be the new home of the promoter URL. I also update the comment on the params map to name that URL. I keep the map's keys, the time string and the dialog staying open exactly as they are, so the page gets identical input. I don't add a wrapper or keep the old imports. The other files simply call the new helpers directly, and mixing the two would leave the old packages alive.

Edge cases stay as they are now. The code dereferences userInfo and sortModel without null checks. I should still check whether AppPreferences can return null where UserDataUtils did not. A test should confirm that the generated "webSite" URL starts with the behalfTwitterUrl base and carries the same seven query keys. It should also confirm that version matches AppUtil.getAppVersion() and that logged-out users open nothing.